The 48-hour time limit on a run is written out by hand in several places: as a raw millisecond literal in Teltator and as an inline product in TeltatorAttentionMatrix. Changing the limit, or just checking that every check agrees, means hunting down each copy, and the comments restate the arithmetic. I want the limit defined once and used by all these checks. While I'm in the distance code, I also want the clutter of redundant numeric casts and throwaway temporaries cleaned up. Imputation results, distance patterns and time-limit behaviour must stay exactly the same.

Teltator checks the elapsed time since MainTeltatorTwo.overallExecution against the literal 172800000L and calls System.exit(1) when it is exceeded. TeltatorAttentionMatrix makes the same kind of check in three places, each against 48*3600*1000 and each with System.exit(0). Both forms mean 48 hours. The comments around them spell this out, including a note that the int product still fits in range. That note shows the inline form makes readers reason about overflow just to trust the check. Nothing shares the value, so the limit could drift between the two classes without anyone noticing.

I'll put a single named constant, TWO_DAYS_IN_MILLIS, on MainTeltatorTwo, since overallExecution already lives there and every check measures from it. All four comparisons will use it. I'll declare it as a long so the overflow question goes away instead of needing a comment. The comments drop the restated number and keep what still matters: the limit is counted from overallExecution, and System.exit ends the whole JVM, so remaining tuples are never tried. I'm not touching the exit codes. Teltator exits with 1 and the attention-matrix checks exit with 0. That mismatch is a separate question from where the limit is defined.

The second part is cast noise in the distance code. tupleDistanceValue must already be a double, because the line that divides it assigns back to it without a narrowing cast. So adding 0 or patternValue to it, and dividing by rfd.getLHS().size(), already happens in floating point without the explicit (double). Two branches build a temporary, one as a boxed Double, cast it to double again, and add it. I'll add the expression directly, which also drops the needless boxing. Assignments into pattern[i] become 0.0 and -1.0 literals, and the over-threshold string case loses its cast to match the "B" branch, which already assigns dataset.getRfdMaxThreshold() + 1 without one. In the attention-matrix class, the (Field) casts on elements from getFields() and the similarityIndex temporary go the same way.

The one edge case I need to check is that over-threshold assignment. If getRfdMaxThreshold() returns an int, removing the cast moves the +1 from double arithmetic into int arithmetic before widening. That differs only at Integer.MAX_VALUE, which is not a realistic threshold, and the "B" branch already behaves this way. If it returns a double, nothing changes at all. Because of the compound-assignment rules, the += lines keep their meaning whatever patternValue's numeric type is. The division by the digit-count power of ten and the multiplication by 10 to the NumberUtils.getDigits power also evaluate the same as before.

Beyond these two classes, the new constant has to exist on MainTeltatorTwo. Any other place in the project that hard-codes the same limit probably should use it too, and I'll search for 172800000 and 48*3600 to catch stragglers. Nothing public changes signature.

For tests, one should pin TWO_DAYS_IN_MILLIS at 172,800,000 so a typo in the constant can't silently change the limit. The exit path itself is awkward to test because of System.exit, so I'd rather lock down the arithmetic around it. Pattern computation should still give 0.0 for equal "B" values, max threshold plus one for unequal ones and over-threshold distances, and -1.0 for missing values. A threshold of 150 with a distance of 120 should still contribute 1.2, and a threshold of 5 should leave the distance unchanged. The averaged tuple distance should stay fractional rather than truncated.